The video job test has its own loop that runs Robolectric's main looper on a clock that follows real time, so that playback takes as long as it would on a device. The new QoS player tests need the same behaviour. The loop should live in the shared Android host, so every video test uses one tested way instead of each keeping a copy.

Today VideoJobsTest starts the job on a worker thread and then drives the main looper itself. It records the offset between System.nanoTime in milliseconds and SystemClock.uptimeMillis. Then, until the worker dies or 60 seconds of wall time pass, it idles the looper by however far the Robolectric clock has fallen behind real time, and sleeps 20 ms between steps. The QoS ExoPlayer tests and the StartQoSVideo runner need the same pacing, with a different stop condition: a listener status has arrived, or an ended flag is set. Copying the loop into each would spread the clock arithmetic around.

I am moving the loop into AndroidHost as runInRealTime. It takes a timeout and a done predicate, and it keeps the same offset math and the clamp of negative lag to zero. VideoJobsTest then calls it with 60_000 and a check that the worker is no longer alive. Its Looper, SystemClock, Duration and shadowOf imports are no longer needed. AndroidHost gains the SystemClock and Duration imports instead.

The helper only returns; it does not fail on timeout. Callers must assert afterwards, as StartQoSVideo does with its check and the QoS test does with its non-null assertion on the status. The video job test should still pass unchanged.